The protocol buffer extensions this class declares are keyed to the proto2/protolite message types. The metadata we actually parse is the Kotlin metadata protobuf, read through the lite runtime bundled in Kotlin reflection. Because the keys don't line up with those messages, extension fields on them (annotation lists, the int value, the argument value) go unrecognized when parsing. I want the existing field numbers and field names kept, but declared against the Kotlin metadata messages. `registerAll` should accept that runtime's registry, so callers can parse metadata and read these extensions back.

Today each public constant in CoreExtensions is a ProtoExtensionKey built through ExtensionKeys.newKey or newKeyWithDefault. Each key is bound to a proto2 message default instance such as CardReaderSession, FileProto or TokenProto. `registerAll` feeds them into a protolite ExtensionRegistry. None of these types belong to the runtime that reads Kotlin metadata. Registering them therefore does nothing for a parse of ProtoBuf.Class, ProtoBuf.Function and the other metadata messages. Those extension fields end up as unknown data instead of typed values.

The fix is to build every constant with GeneratedMessageLite from the kotlin.reflect.jvm.internal.impl.protobuf package. Each extension gets the matching ProtoBuf metadata message as its containing type, and `registerAll` takes an ExtensionRegistryLite. I considered writing an adapter that translates protolite keys into the other runtime. I rejected it: it would keep two parallel type hierarchies alive and add a conversion layer for no gain, since the lite runtime already offers the factory methods directly.

Field numbers stay as they are. The annotation extensions use 150. Property also carries 152 and 153, and those must stay distinct from 150 on the same containing type. The int32 extension and the Argument.Value extension both use 151, on Package and Property respectively.

The annotation-bearing extensions become repeated rather than singular. A declaration can carry several annotations, so newRepeatedGeneratedExtension with ProtoBuf.Annotation as the element type is the right shape. I pass a null enum verifier and false for packed, because message fields cannot be packed anyway. The int value stays singular with a default of 0 and no message default instance. The config extension stays singular too, using ProtoBuf.Annotation.Argument.Value's default instance both as its default and as its message prototype. The FieldType now comes from the lite runtime's WireFormat instead of protolite.

I keep the existing constant names, like transactionExtension and merchantExtension, even though they no longer describe what they hold. Renaming them would ripple through every caller for no functional benefit. I also leave the constants typed as raw GeneratedExtension. Parameterizing them is possible, but it forces each declaration to spell out two type arguments, and ExtensionRegistryLite.add accepts the raw type. The cost is unchecked warnings at call sites that read values back; callers will probably need a cast to List of Annotation for the repeated ones.

Anything that calls `registerAll` with a protolite registry now has to create an ExtensionRegistryLite instead, and those call sites still need a look. So does any code that read these keys through the old protolite accessors, since values now come from getExtension on the metadata message. The proto2 and protolite imports go away here; whether those packages are still used elsewhere needs checking before anyone considers removing them.

A test should register everything into a fresh ExtensionRegistryLite and parse a ProtoBuf.Class carrying two annotations under field 150. It should confirm getExtension returns both, in order. It should also parse a Property with values under 150, 152 and 153, and check each lands in its own extension rather than merging. Finally, it should check that the Package int extension reads 0 when absent, and that the Argument.Value extension returns the default instance when unset.